The guard in RegistrationIntentService.sendTokenToServer depends on an import and a helper, a_2.a, whose names say nothing about what they check. A reader can't tell when a refreshed push token gets skipped. The check should read as the empty-string test it is, so the skip condition is plain.

Right now sendTokenToServer reads the session from AppPreferences. It only goes on when the session is non-null and a_2.a(refreshedToken) is false. After that it resets retryCount and checks session.isLogin(). The comment above the guard repeats the same unclear name, so it explains nothing. I'm treating a_2.a as an emptiness check on the token. Before I rely on that, I still need to confirm it treats null and "" the way StringUtils.isEmpty does. Also, isEmpty does not count a whitespace-only token as empty, so switching to isBlank would change behaviour. I'll keep the condition exactly as it is and only swap in the Commons Lang call.

The nearby code is being moved the same way. The type tokens now extend Gson's TypeToken, and GeocoderHelper now uses OkHttpClient and Request.Builder. So I'll use the standard library here too, not a local helper. The guard comment should name StringUtils.isEmpty. The build has to provide commons-lang3, which I need to check. A test should pin down three things. A null token sends nothing. An empty token sends nothing. A non-empty token with a session resets retryCount.